The ground (terrain tiles) can only be drawn when the GL toolkit is active, because the tile renderer and the terrain sprite hold that concrete toolkit. Any other hardware toolkit falls back to software for the ground. The ground-drawing path should work against the shared hardware toolkit, so every hardware backend draws terrain the same way. On GL, the output should stay exactly what it is now: the same per-tile transform, the same shader binding, the same index counts and the same skipping of tiles whose buffer cannot be mapped.

Right now TerrainTileRenderer keeps a GlToolkit in its renderer field and takes one in its constructor. It calls GL-specific methods on it. It acquires a FloatModelTransform, scales and translates it per tile, and calls bindTexture(0, TerrainShaders.terrainShader). For the batched path it asks getBuffer for a GpuIndexBuffer sized triangleCount * 3, maps it with mapIndexBuffer, and skips the tile if the mapping returns null. Otherwise it draws count / 3 triangles through drawModel. TerrainSprite has the same coupling, so only GL can build a ground sprite.

I want the ground calls to live on HardwareToolkit so any backend can create the TerrainSprite. The tile renderer then types its field and constructor parameter as HardwareToolkit. There, bindTexture takes a boolean, so the literal 0 becomes false. getBuffer hands back the general IndexBuffer, so the local variable's type changes with it. I could instead cast the toolkit to GlToolkit inside the renderer. That would leave every non-GL toolkit broken at runtime, which is the thing I am trying to fix, so I'm not doing it. The GL-only helpers on GlToolkit (getBuffer, the transform stack, tileShift and viewScale) go away once the base class provides them.

I still need to check that IndexBuffer exposes mapIndexBuffer and that the tile model's drawModel accepts an IndexBuffer rather than only GpuIndexBuffer. TerrainSprite's mapBuffer call also has to match the new return type. A test should build a sprite through a non-GL hardware toolkit's createSprite. It should also confirm that on GL each tile still gets drawn once with the same transform, and that a tile whose buffer fails to map is skipped without an error.